Each backup test class carries its own private copy of the same "wait until a condition holds" loop, and several also copy a row-lookup helper. These duplicates should go in favour of one shared version, so that the tests behave the same and changes happen in one place.

BackupChangedListTest has a private waitFor(BooleanSupplier). It loops while the condition is false, fails with "timed out" once 30 seconds pass, and on each pass calls AppHost.runStarted() and then AppHost.idleFor(60). BackupAllListsTest, BackupConnectFailTest, BackupEmptyFolderTest and BackupRestoreVersionTest copy the same loop word for word. Most of them also copy a row(list, position) helper that digs the child view out of an UltimateListViewWrapper. The copies can drift apart, and every new Drive test would paste them in again.

Since every caller already goes through AppHost, I'm moving both helpers there as static waitFor and row, with the loop body unchanged, so timing and the failure message stay the same. Here I delete the private method and the BooleanSupplier import and call AppHost.waitFor. The other test classes need the same swap, plus removal of any imports that go unused, such as ViewGroup and sometimes assertTrue. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves like the copies.